Opening the context menu on a message bubble crashes. The rows' content cannot be invoked because the runtime rejects a type cast on the content lambda. The menu should open and show its rows normally, since users cannot reach message actions while this crash happens.

Inside MessageBubbleKt, the menu body is wrapped in a Box that reports its height through onSizeChanged, and ContextMenu is laid out with 16.dp horizontal and 8.dp vertical padding. The rows are drawn by casting `content` to `Function3<ColumnScope, j, Int, Unit>` and invoking it with the column scope, `currentComposer` and 0. The cast is what throws. The lambda the runtime hands us does not pass Kotlin's arity check for Function3, so the crash happens before any row renders. The odd `j` type parameter is unclear to me, and it doesn't matter once the cast is dropped.

My fix is to call `content.invoke(this, currentComposer, 0)` directly on the lambda's own type, with no cast. The Box, padding and height reporting stay as they are. I'm not swapping in a different cast or a reflective call, because either would still rely on the same arity check. I'll add a short comment explaining why the cast is gone. Other call sites that cast composable lambdas to FunctionN probably need the same look. A test should open the menu, confirm the rows render without throwing, and confirm `onHeightCalculated` still gets a height.